The Compose content lambdas in this package type their callbacks against in-house function interfaces: TriFunction, ActionFn, UnaryFn, BinaryFn, plus Lambda1/Lambda2 and short opaque names elsewhere. They do not use the Kotlin function types that the Compose runtime and callers actually pass. So HandOutLambda and its siblings cannot take a plain Kotlin lambda and cannot be handed to APIs that expect Kotlin functions without adapter glue. The callback-carrying classes should accept and implement the standard Kotlin function types of matching arity, so they plug straight into Compose. Their behaviour must stay exactly as it is.

HandOutLambda is one class that hosts three composable bodies, chosen by switchIndex. The class comment notes that branch 1 is set by the office-toggle constructor and branch 2 by the suggestion constructor. Each constructor packs its arguments into shared fields whose names don't match their contents, such as label, palette, onClick, onBack and nameMap. Then invoke casts those fields back per branch. Today the class implements TriFunction. Its zero-argument callbacks are ActionFn, its one-argument callbacks are UnaryFn and its two-argument one is BinaryFn. These project-local interfaces are the root of the problem. Anything built from Kotlin, whether lambdas, remembered handlers or Compose APIs, speaks kotlin.jvm.functions.FunctionN, so the local types force wrapping or unchecked mismatches at every boundary.

The fix is a one-to-one arity mapping. TriFunction becomes Function3, ActionFn becomes Function0, UnaryFn becomes Function1 and BinaryFn becomes Function2. invoke already takes the scope, composer and changed-flags int as three Object parameters (o, o2, o3), so Function3 fits the existing signature without reshaping it. I considered keeping the local interfaces and having them extend the Kotlin ones. I rejected that because it keeps two names for the same thing and still leaves call sites casting to the local type. Other classes in the package are moving the same way: ComposeScreenContent2 to Function3, ComposeBlockLambda to Function2 and OfficeScreenContent to Function3. A partial bridge would leave the package inconsistent.

The main hazard is the coupling the class comment warns about. Each constructor's field mapping and its branch's casts must change together. If I retype a constructor parameter to Function0 but leave a cast in invoke as (ActionFn), the code may still compile, because the field is Object. It would then fail only at runtime with a ClassCastException when that branch renders. So I have to change, in step, every constructor parameter and every cast that reads a callback back out. For branch 2 that means taskAction, askAction, extraAction and moreAction. For branch 1 it means onToggle and onSelect. For the third branch it means en2, pm3 and pm4. I must not touch which field each value lands in, because the field-to-argument routing is the part that is easy to break silently.

The remembered HandOutListContent is also passed to ComposeScreens.lazyColumn with a cast. That cast has to become Function1, which assumes lazyColumn's content parameter is, or becomes, a Function1 too. I still need to check that, along with whether HandOutListContent itself implements Function1 now. Likewise, FilledButton.show receives pm3 as its click handler, so its parameter type needs to accept Function0. I also need to find the constructor call sites for HandOutLambda and confirm they pass Kotlin function values. The local interfaces may become unused once every class is migrated. Whether to delete them depends on what else still references them.

There are a few edge cases. The non-callback fields, such as the ArrayLists, Maps, Strings, ContentColorValues, Office and OfficeDetails, keep their casts. The send button's disabled logic (!enabled) and the test tag "hand_out_send" stay as they are. The return of the body is unaffected, although Function3 will need invoke's return type to be compatible with Object.

For tests, I want each of the three switchIndex branches constructed through its own constructor and rendered once. That catches any cast left pointing at an old type. I would assert that clicking the send button invokes the passed Function0 only when enabled is false. I would also check that the toggle and select callbacks in branch 1 fire with Kotlin lambdas, and that the list content lambda reaches lazyColumn without a cast failure.